The line search screen's click handler is hard to read. Its parameters are named arg0 to arg3, and it force-casts each list row to Serializable before passing it to the line detail screen. Readers can't easily tell what is being passed or why. The handler should read plainly and behave the same.

Right now the click listener in LineSearchActivity takes (arg0, arg1, arg2, arg3). It builds an Intent for BusLineDetailActivity and puts adapter.getalldata().get(arg2) under the key "line", with an explicit (Serializable) cast. Probably getalldata() returns a List of LineBean, as StationResultAdapter's does, and LineBean is already Serializable or Parcelable. If so, putExtra resolves to the right overload without the cast, and the cast only hides that. I still need to check this adapter's element type; if the type isn't Serializable or Parcelable, dropping the cast won't compile.

I'll rename the parameters to parent, view, position and id, index by position, drop the cast, and remove the now-unused java.io.Serializable import. StationResultActivity uses the same pattern, so it gets the same cleanup. Any test should check that tapping a row still opens the detail screen with the matching line in "line".